The confirm-order product list adapter no longer compiles against the project's current dependencies. It still imports the old BaseViewHolder location from the BaseQuickAdapter library, which has moved to a viewholder subpackage. It also uses per-screen nested series and gift types on ConfirmOrderBean, while the cart, search, favorites and order adapters are moving to the shared ProductSeriesListBean and giftItemBean. Its image and price helper calls use the old names. The fill-order screen must build and show product image, name, series, price and gifts as before, consistent with the other adapters.

Today the adapter's convert method loads the product image through ImageLoadUtils.loadProductImage and sets the name. It builds the series text by looping over ConfirmOrderBean.ProductInfoBean.ProductSeriesListBeanX, appending each value plus a space. It prints the price as "¥" followed by PriceFormatUtils.formatPrice of the price's double value. When the gift list is non-null and non-empty, it shows the gift views and joins each ConfirmOrderBean.ProductInfoBean.ProductGiftListBean's product name with a newline. The problem is that the surrounding project is upgrading the adapter library, where BaseViewHolder now lives under com.chad.library.adapter.base.viewholder. The nested per-bean series and gift classes are also being replaced by the shared ProductSeriesListBean and giftItemBean from the my.bean package, which the order adapter already uses. So this file needs updating along with its siblings, or the build breaks.

I keep the change mechanical. I switch the BaseViewHolder import and retype the two loops to ProductSeriesListBean and giftItemBean. I call ImageLoadUtils.loadImage and PriceFormatUtils.format, matching what the cart, search and favorites adapters are moving to. I could keep the nested types and convert them, but that duplicates the model for no gain, since each loop reads only getValue and getProductName.

This only compiles if ConfirmOrderBean.ProductInfoBean's getProductSeriesList and getProductGiftList return lists of the shared types, so that bean has to change too. I also need to check that both shared types expose those same getters. The comment above the price line says this adapter, unlike the cart and favorites ones, does not trim trailing zeros itself. I still need to confirm that PriceFormatUtils.format gives the same output for a double as formatPrice did, so the displayed price does not silently change. No child click wiring exists here, so the addChildClickViewIds move made in the cart adapter does not apply.

A test should bind a ProductInfoBean with two series values, a price and a couple of gifts. It should check that the name appears, that the parameter text is the values joined by spaces with a trailing space, and that the money text starts with ¥ and matches the old formatting. It should also check that the gift views are visible and list names separated by newlines. A second case with a null or empty gift list should leave both gift views GONE.